The category-list response handler implements an unclear listener interface (q_2.b_2 with method a(Object)) and builds its adapter from fragment.d0(). Other response listeners are moving to Volley's Response.Listener<String>. This one should move too, so it plugs into the request code the same way, with readable names.

Right now CategoryListResponseListener implements q_2.b_2 and overrides a(Object). It casts the response to String, parses the first-level categories into fragment.categoryItems, and sets a SubCategoryAdapter on fragment.categoryList. That adapter is built with fragment.d0(), which is an unclear name for getting the host activity. The sibling listeners are being switched to com.android.volley.Response.Listener<String> with onResponse(String). That includes the sub-category, question-submit, upload and membership listeners. This class has to follow, or it will no longer match the type the request code passes in.

So I am changing the import and the implemented interface, and renaming a(Object) to onResponse(String). I am keeping the existing (String) cast. It is now redundant but harmless, and it keeps the body unchanged. I am replacing d0() with requireActivity(), which is what the sub-category listener uses too. The JSON parsing and the JSONException handling stay exactly as they are. The call sites that create this listener probably need a check that they now pass it where Volley expects a Response.Listener<String>. A test should feed a known category JSON and confirm that categoryItems is filled and that categoryList gets a SubCategoryAdapter.